The image grid screen no longer builds against the current picker classes. Its collaborators (the base activity, the image picker, the grid view model, the thumbnail and folder adapters, and the image folder model) now expose Kotlin properties, but this activity still calls the old Java-style getters and setters and declares its content binding in a form the base activity no longer expects. I want it to compile against those classes with no change in behaviour: the same album title after recreation, the same OK-button enabling, the same selected count, and the same missing-file alert.

Right now the activity reads its state through accessor calls: `imagePicker.getMSelectedImagesCache()` for the selection, `mViewModel.getImageFolders()`, `getPosition()` and `setPosition(position)` for the remembered album, `folder.isLoadingEnd()` when paging, `mThumbnailAdapter!!.getImages()` and `mImageFolderAdapter!!.getImageFolders()`. It also supplies its layout through `override val contentViewBinding` with a custom getter. The sibling screens are moving the same way, from `getImagePicker()` to `imagePicker` and from `getBaseBinding()` to `baseBinding`, so these classes probably now declare real Kotlin properties. Kotlin lets you call the get and set methods of a Java getter, but it does not let Kotlin code call the accessors of Kotlin properties by name, so every one of these calls stops resolving.

The fix is to use property syntax everywhere. `mSelectedImagesCache`, `imageFolders`, `position`, `isLoadingEnd` and `images` become plain reads, and the folder choice becomes an assignment, `mViewModel.position = position`. I could instead add getter functions back onto the collaborators so this file stays as it is. That would mean keeping two ways to reach the same state while the other activities are already switching to properties, so I won't do it.

The content binding goes the other way. The base activity probably declares `getContentViewBinding()` as an abstract function now, and a `val` can't override a function, so this becomes `override fun getContentViewBinding(): ActivityImageGridBinding`. I keep the body exactly as it is. Every call still inflates a new `ActivityImageGridBinding`, stores it in `imageGridBinding` and returns it, and the comment about views wired to an earlier read belonging to a discarded binding still holds. Turning this into a cached property would change when inflation happens, which is outside this task.

Some logic has to survive the rename. `filterNotExistSelectImage` reads the cache size before pruning, so exactly one alert appears however many files are missing. Each site that sets `setRightClickEnable` still compares the cache size with `> 0`. `onAlbumLoadedCallBack` still clears the saved folder's images before calling `onLoadPageImageData(folder, folder.images.size)`, so paging restarts at offset 0. The toolbar title still indexes `imageFolders[position]` when the view model already holds folders and otherwise falls back to `R.string.ip_all_images`. The position is still written only when `imageDataSource` is non-null. I'm only changing how these values are reached. `isLoadingEnd` needs a look: I have to confirm it is a Boolean property on the folder type and not something with a different meaning.

Other files have to change too. `ImageLinearActivity`, `SettingActivity` and `QRCodeActivity` switch to `imagePicker` and `baseBinding`. The linear screen now sets `isScreenRotated`. `MainActivity` moves to `mSelectList`, `mDatas`, `mergeFileList` and `isFirstStartupMainActivity`, and it passes `onComplete` to `checkInformationFromServer`. Any other subclass of the base activity that still overrides `contentViewBinding` as a `val` will break the same way, so I need to search for those as well.

The first check is that the module compiles. After that I want a test that picks a non-first album, recreates the activity, and checks that the title and the grid come from `mViewModel.position` and that the first page loads from offset 0. A second test should delete a selected file while the screen is in the background, resume it, and check that the alert appears once, that the count text matches the remaining selection, and that OK is disabled when nothing is left.